Three faults in Avatar. Saving an avatar with no name fails. A pending bonus moved into winnings stays set, so it can be counted again on a later score update. Merging copies state from the other avatar even when the merge condition doesn't hold.

The serializer passes this.name straight to writeUTF. That call throws when name is null, so any avatar without a name cannot be written. I'll write an empty string in that case rather than change the stream layout. Adding a presence flag would break readers of existing data. In the score update, the branch that zeroes bonus is fine. The other branch adds bonus into winnings but leaves bonus set, so a later update probably credits it again. Clearing it right after crediting matches the first branch. A test should apply two score updates and check that winnings rise only once.

In the merge method, mergeState(other) runs after the enclosing conditional, so state is merged even when that condition is false. Only the groupName copy is guarded by DCTreat.copyGroupName. I'll move the mergeState call inside the conditional. Callers that relied on the unconditional merge still need a look. Tests should pin down a serialize round-trip with a null name and a merge where the condition fails, expecting no state change.